FileTransmitService declares its upload body with the unclear type ih.FileRequestBody, not the HTTP request-body type Retrofit expects. Callers cannot pass an ordinary request body, and the interface is hard to read. The PUT and POST upload methods should take the standard OkHttp request body.

Right now both uploadFileAsPUT and uploadFileAsPOST in FileTransmitService take `@Body FileRequestBody file`, imported from `ih`. That name does not say what the type is. Retrofit sends a `@Body` parameter with no converter only if it is an OkHttp RequestBody. So I am switching the import to okhttp3.RequestBody and changing both parameters together, keeping PUT and POST in step. The headers map, the `@Url` parameter and the continuation types stay as they are. The sibling service interfaces are getting the same treatment, with readable kotlin.coroutines, retrofit2 and sandwich types replacing the unclear ones.

Every caller that builds a FileRequestBody needs a look. It should produce an okhttp3.RequestBody, probably through a media type and file source, and any custom progress-reporting body should extend RequestBody. I also need to check whether `Response` in the POST signature still resolves to retrofit2.Response. A test should upload through both methods against a mock server and confirm the body bytes and content type arrive unchanged.